The ROM list screen's tests need tightening. The test that a chosen category filter survives reopening the list saves the config by hand, so it never shows that the screen saves the choice itself when it goes to the background. Some asserts are brittle or only restate defaults, such as the exact number of list entries and the initial sort state. The file also has no summary of what it covers.

The filter test picks "Shooting", checks the button label and titles, then calls AppConfig.saveConfig and reopens with open(true). Because the test calls save itself, it would still pass if the activity never persisted the filter when paused, which is the path users actually hit. I'll pause the existing controller instead. Then I'll set AppConfig.menuMode back to 0 so the in-memory value can't carry over, and reopen with open(false). If the button still reads "Shooting" and the titles are still sub and mslug, the value must have come back from what the pause saved. I still need to check what the boolean on open controls. Probably it decides whether settings are reloaded or a fresh scan is done, and reloading must not overwrite the stored filter.

I'll also drop assertEquals(5, act.gameList.size()) from the browse test. The row lookups already cover which entries appear, and the raw count breaks whenever the fixture gains an entry. In the sorting test, assertFalse(act.sorting) only checks a default, and the test's real point is the flip that follows. Finally, I'll add a one-line class comment listing what the screen's tests cover.